The icon helper methods hand back a plain Drawable even though each one builds an IconicFontDrawable. A caller who wants to change the icon or colour afterwards has to cast the result, and nothing in the signature says the cast is safe. I want every helper that creates an icon drawable to return the concrete IconicFontDrawable type, so callers can keep adjusting the drawable without casting. Icon creation should also follow the same set-after-construct pattern already used for colour. Existing behaviour must not change: the same default colour, size and padding apply as today.

Right now createIconicFontDrawable builds the drawable with a constructor that takes both the context and the icon, then sets the colour through b, falling back to DEFAULT_ICON_COLOR when color is 0. It also works out the pixel size from sizeDp, falling back to DEFAULT_ICON_SIZE_DP. The many wrappers (i, createIconDrawable in its overloads, createIconDrawableWithDefaults, createDefaultIconDrawable, createColoredIconDrawable) all forward to createIconicFontDrawable but declare Drawable as their return type. That throws away the type the caller actually gets. The names a, b and i are unclear, but they are the existing API, so I leave them as they are.

My plan is to narrow the return type of each wrapper to IconicFontDrawable. I could instead leave the signatures alone and have callers cast, or add a parallel set of typed methods. The cast is exactly what I want to remove, and a second family of methods would double an already long list of overloads. Narrowing is source-compatible: any caller that assigns the result to a Drawable still compiles, because IconicFontDrawable is a Drawable (createIconicFontDrawable already returns it where Drawable is expected). Already-compiled callers do bind to the old method descriptor, though, so everything using this class has to be rebuilt together. I still need to check whether anything outside the project links against these methods.

For construction, I switch to the context-only constructor and set the icon through a, just as colour goes through b. That keeps the creation path uniform. It probably also matches how the drawable class expects to be configured when it is reused with a different icon. I need to confirm that the one-argument constructor exists and that a really is the icon setter. I also need to confirm that setting the icon after construction gives the same measured result before the size and padding are applied further down.

Tests should pin down three things. First, each helper returns an IconicFontDrawable carrying the requested icon. Second, passing 0 for color still gives DEFAULT_ICON_COLOR. Third, passing 0 for sizeDp still gives the default size converted through TkUtil.dpToPxInt, with padding still applied. Existing call sites that store the result as a Drawable should be compiled as part of the check.